API level checks in the ad manager compare against bare numbers such as 23. A reader has to know from memory which Android release each number means. The checks should name the release they mean, the same way the rest of the codebase is meant to.

Today AdManager uses the raw integer 23 in two places. One is the @TargetApi annotation on requestPermissions. The other is the SDK_INT comparison in initWithActivity that decides between calling requestPermissions and going straight to sdk.startSdk. The Javadoc explains that checkSelfPermission and requestPermissions only exist from API 23. The code itself doesn't say that 23 is Marshmallow. I'll replace both occurrences with Build.VERSION_CODES.M. The same cleanup is happening in AppHelper, where 24 becomes Build.VERSION_CODES.N, and probably in other files I still need to look through.

VERSION_CODES.M is the compile-time constant 23, so behaviour doesn't change. The >= comparison keeps the same bound: devices on 23 and above request permissions, and older ones start the SDK directly. Keeping the same constant in both the annotation and the runtime check keeps the two from drifting apart. No new test logic is needed. Any existing test that runs initWithActivity on either side of the API 23 boundary should still pass.